The presenter's answer updates switch threads through `qu.a_2.a()`, an import whose meaning is unclear from its name. Readers cannot tell that callbacks land on the Android main thread. The scheduler should be named explicitly here and at every other call site using it.

Right now `answerUpdates` takes `answerSubject`, calls `observeOn(a_2.a())` and then runs the `ConsumerAdapter`/`PresenterCallback` side effect in `doOnNext`. The doc comment above it refers to the observeOn switch, so which thread that callback runs on matters. The name `a_2.a()` doesn't say what it returns. Other call sites, like `NavigationStore.uiScheduler` and `MainThreadSchedulerProvider`, use the same call where a main-thread scheduler is expected. That strongly suggests it is `AndroidSchedulers.mainThread()`, but I still want to confirm it returns exactly that and adds no extra wrapping.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` directly instead of injecting a scheduler. That keeps the behavior the same and only makes the intent readable. The `qu.a_2` import goes away here. Other files still using `qu.a_2.a()` need the same replacement, and after that a search should find no callers left. A test with a replaced main-thread scheduler should check that `answerUpdates` still delivers on it and that the `doOnNext` callback still fires.